The SSO code no longer builds against the current preferences API: the content provider, the account repository and related screens still use property-style access that the preferences class does not offer. Stored SSO account data also needs to reach the content provider's cursor reliably, including the MFA and phone-type flags, so that other apps in the family can use single sign-on.

The content provider reads `ssoPreferences?.appPackage`, `isMfaUser` and `isPhoneType` as Kotlin properties. In the same cursor-building block it calls `getLocalEmail()`, `getLocalBanner()` and `getLocalRefreshToken()` as plain functions. The preferences class probably exposes everything through explicit getter and setter functions now, so the property form fails to resolve. I could add Kotlin property wrappers to the preferences class. I would rather move every caller to the function form, because the provider already uses it for the other fields and one style is easier to follow. The null handling stays as it is: if `ssoPreferences` is null, the `== true` comparison is false and the cursor gets 0 for both flags.

Other callers have to move too. The repository's `setLocalSSOAccount` and `getLocalSSOAccount` need the same switch. `getLocalSSOAccount` currently returns null whenever its `localSSOAccount` field is null, without reading preferences. I'll base it on whether a local email is stored. The view model should also pass the selected account's phone-type flag when it saves the account. A test should check that the cursor's MFA and phone columns are 1 or 0 to match the stored flags, and 0 when preferences are absent.